The shared state holder for the news flow keeps its values under names that say nothing about what they hold. The opened news id sits in "selectedItem", the part to request in "extraText", the part shown in "hintText", and the part count in "name". Screens that read and write them are hard to follow. The fields and their accessors should be named for what they mean. Behaviour must stay the same.

In NewsListScreen, both branches that open a news item read the stored id with getSelectedItem. When the chosen item's text differs from a stored id, they clear the key value; either way they store the item text with setSelectedItem and set extraText to "1" before opening NewsDetailScreen. The detail screen parses those two values as the news id and the requested part. It writes the part shown and the part count back into hintText and name, and MenuScreen parses those to build the part list. The names come from nowhere in the domain, so the code is misleading. The worst is "name", which must hold decimal text for parseInt to work.

I am renaming the fields in UniversityInfo to newsId, requestedPart, shownPart and partCount, with matching getters and setters and the same null resets. Every caller has to move in step, or the build breaks: this list screen, the menu screen and the detail screen. The menu screen's comment about the store's "name" needs rewording too. The values, the order of operations and the compare-then-clear logic stay exactly as they are. A test should pin that opening a different item clears the key value and sets the requested part to "1".